Several method names across the device-policy code are misspelled or inconsistently capitalised: retrictAirplaneMode, enableUsbdebug, grantAccesToApp, removeAllPolcies, deleteUplodedLogs, getTastToExecute, handleLockdevice, handleDeviceDataErease, handleScreencapturePolicy. They make the code harder to search and read and invite further mistakes. Rename them to correct spelling and consistent camel case, with behaviour left exactly as it is.

PolicyHelper maps policy keys to handlers. The "screen_capture" case calls handleScreencapturePolicy. handleAirplaneMode calls AndroidPolicies.retrictAirplaneMode. handleUsbDebug calls enableUsbdebug with false for "disallow"/"disable" and true for "allow"/"enable". None of this logic is wrong; the names just carry typos or a lowercase word break. The same kind of slip shows up in AndroidPolicies, CmdHelper, LogData, Datamanager and MainApp. A pure rename is the right fix. Keeping the old names as deprecated aliases would only keep the noise around, and these are internal app methods with callers I can update myself.

In this file I rename the private handleScreencapturePolicy together with its call in the switch. I point the calls at restrictAirplaneMode and enableUsbDebug, which are renamed in AndroidPolicies at the same time. The conditions, the "screen_capture" key string and the return values stay untouched. handleAirplaneMode still returns true on both paths, and I leave that alone because this is only a rename. Elsewhere the callers of grantAccessToApp, removeAllPolicies, deleteUploadedLogs and the CmdHelper handlers must move in step. getTaskToExecute's callers probably need a search too, and so do any reflection or string references. There is no behaviour to test beyond a clean compile, plus checking that "screen_capture", airplane mode and USB debug still reach the same AndroidPolicies calls.